The call-log adapter's backing list is exposed under the generic name mData, which says nothing about its contents. It should carry a name that says it holds call records, and the call-log screen must keep filling the list on refresh and on load-more.

In the activity, the refresh observer casts the payload to a List of CallRecord. It clears recordAdapter.mData, adds all the beans and calls notifyDataSetChanged. The load-more observer appends to mData only when the page is non-empty, then calls notifyItemInserted. The adapter field is being renamed to records, probably as part of a wider cleanup of vague names. Every caller that reaches into the list has to follow the rename, or the build breaks.

I am only changing the accessed name here. Each branch keeps its order of clear, addAll and notify, and I leave the empty-page check alone. The unchecked casts stay as they are.

Other screens or adapters may still refer to mData, so I need to search the project for remaining uses. A test should check two things: a refresh replaces the adapter's records with the new page, and an empty load-more page leaves them unchanged.